The single-select organization component in the workflow UI does not build. It relies on a drawable-loading helper and a view-lookup helper from packages whose names are unclear and which probably do not resolve. Its call into the shared component base class also no longer matches that constructor. The component should use the standard AndroidX view-binding lookup and resource drawable loading, like the info banner component. It should keep its current behaviour: binding fails naming the first missing view, and the organization icon comes from its drawable resource. Without this, the workflow screens that show the component cannot be built.

Right now the view holder binds its layout by hand. It looks up btnSelect, then divider, then tvOrganization, then tvTitle, one after another, and moves missingId forward before each lookup. If a view is missing, the error names the first one not found. The lookups go through a ViewBindings imported from a package called ud, with the id first and the root view second. The icon goes through DrawableLoader.loadSmallIcon from a package called d. It is unclear what either package is. Since the info banner component is moving off similar helpers onto AndroidX, I want this file on the same footing rather than keeping a private copy of those utilities.

I will switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById. That call takes the root view first and the id second, and it needs the type argument View so the later casts to ImageView or TextView still work. The order of the lookups and the missingId bookkeeping stay exactly as they are. The binding it builds is a small hand-written ItemUicomponentSingleSelectOrganizationBinding holding divider, tvOrganization, tvTitle and the root, so the constructor call has to match that order. btnSelect is only checked for presence, not stored.

For the icon I will use ContextCompat.getDrawable(context, imageDrawable). It returns a nullable Drawable and does no resizing. I still need to check what the surrounding code does with the result, and whether "small icon" meant the old helper scaled the image. If it did, the layout now has to control the size.

The superclass call needs one more argument between isEnabled and nestedForm. The NewUiComponent constructor probably takes an Int in that position now, and I am passing 15. I should confirm what that parameter means and that 15 is right for this component before relying on it. A test should inflate the layout and check that binding succeeds. It should also check that removing each view in turn raises the error naming that view's id, and that a component with an imageDrawable gets that drawable set on its view.